The update service and the main screen carry several misspelled names that make the code harder to read and search: a thread field with a tripled "s", an error-broadcast helper whose name is cut short, and a change-mode sender in the activity with a letter missing. The blink command also logs itself as a dimming command, which misleads anyone reading the device logs while debugging. The names should be spelled correctly and the blink log should say what is actually sent. Runtime behaviour and the broadcast that clients receive must stay exactly as they are.

The service keeps two worker threads. One is stored in `mMesssageThread`, with three s's, next to `mReceiveThread`. Both are started when the service starts. If a repeated START comes in, the old threads are interrupted first. `onDestroy` interrupts them again. Every command sender follows the same pattern: it writes through `mSerialIoManager` when one exists, and otherwise calls `sendBroadError("No connection serial manager.")`. That helper builds an `Action_Notify_Service_State` intent with the text under `Intent_Message` and broadcasts it. `sendBlinkMessage` logs "send Dimming = address : " followed by the address. That text looks copied from the dimming sender, so a blink and a dim look the same in the log.

None of this is a functional bug. The misspellings are a readability cost. Searching for "message thread" or for the broadcast helper fails, and "BroadError" reads like a broad-scope error rather than a broadcast of an error. The log text is a different kind of problem. It actively misdirects anyone tracing which command went out to which node, so changing the blink log to "send Blink" is the one edit here that changes observable output. I am keeping the `Log.w` level and the address suffix the same so that existing log filters keep matching on the rest of the line.

For the helper I am choosing `sendBroadcastError`. It spells out what the method does and does not collide with the inherited `sendBroadcast`, which the helper itself calls. Keeping the method private keeps the rename contained. Every call site is one of the command senders in this same class, so each of those `else` branches gets the new name. The message string, the intent action and the extra key stay byte-for-byte identical. Any receiver listening for that action should notice nothing. The thread field is also private, and it is used only in its declaration, the start logic and `onDestroy`. Those all move together, and the interrupt-then-recreate order stays as it is.

In the activity, `sendChaneModeMessage` becomes `sendChangeModeMessage`. Its only caller I am touching is `onApplyChangeMode`, which I am updating with it. It is public, so I still need to check the rest of the project for other callers before the rename compiles cleanly. The node accessor `getChanedMode` has the same kind of typo. It lives on the node class and probably has its own callers, so I am leaving it out of this pass rather than widening the change.

The edge cases are mostly about not changing behaviour. The null checks around both thread fields still have to guard the interrupts, because `onDestroy` can run before any START has been processed. The retry-count reset and the 3 s first node-list poll that sit next to some of the senders must stay where they are. Only the error-branch call inside those senders changes.

For verification, the project has to compile, which is the real check that no old name is left anywhere. A test worth keeping starts the service with no serial manager and sends a command. It then asserts that a broadcast with action `Action_Notify_Service_State` carries exactly "No connection serial manager." under `Intent_Message`. That confirms the renamed helper still produces the same broadcast. It is also worth checking by hand that a blink request now logs "send Blink" with the address.